When parsing an SDO header from a Gezgin card, the usage OID (tag 0x06), expiration date (tag 0x24) and effective date (tag 0x25) of public keys all end up in the same place. Whichever of them appears last in the data overwrites the others, so callers lose two of the three values. Each of these three attributes should be kept separately and stay available for public ECC and RSA keys, so all of them can be read back.

The parser walks publicKeyPemBin tag by tag. For tags 0x06, 0x24 and 0x25 it checks that the key type is PUBLIC_ECC or PUBLIC_RSA. If so, it allocates a fresh array sized by the length byte at i and copies that many bytes from i + 1 into the shared info field. Because all three cases write to info, the order of the tags in the card data decides which value survives. The existing comment even says "the last one found wins". That is the whole cause: the attributes are different in meaning but share one slot.

I want to give each tag its own destination: usageOID, expirationDate and effectiveDate. I'll keep the same public-key guard and the same length-prefixed copy, so parsing behaviour and the loop's handling of i stay as they are, and I'll update the comment to match. Keeping info and adding some kind of tag marker next to it would still drop data, so separate fields are the right choice. These three fields have to be declared on the class, probably with getters beside whatever exposes info now; that still needs a look, along with any callers that read info expecting one of these values. Other tags may still write into info, so I won't touch it. A test should feed a public ECC or RSA header that carries all three tags and check that each field holds its own bytes whatever the tag order. It should also check that for a non-public key type the three fields stay unset.